When the first page of a shop's branch list comes back from the network before the branch list fragment has built its view, those rows are thrown away. The list then opens empty even though the data has already arrived. Rows that come in early should be kept and shown as soon as the list appears, so users see the branches instead of a blank list.

Today `onNetDataSuccess` ignores a null bean and only toasts the message on a non-zero code. On success it updates `allTotal` and feeds the rows to `mAdapter`, calling `loadMoreEnd` once the adapter's data size equals `allTotal`. If `mAdapter` is still null, because `onCreateView` and `initRv` have not run yet, the rows are silently dropped. Its doc comment even says so. The fetch is probably started by the host before the fragment is laid out, so on a fast response the first page is lost and nothing asks for it again.

The smallest fix is to hold the rows in a field, `mPendingRows`, in the null-adapter branch. In `initRv`, right after the empty view is set, I hand them to the adapter with `setNewData`. I prefer this to refetching in `initRv`: the data is already here, and a second request could race the first. Overwriting rather than appending seems right, since later pages can only load once the adapter exists. I also reword the doc comment. A test should deliver rows before the view exists and then check that the list shows them.